When the item registration runs a second time, ECHOPHONE ends up holding a fresh, unregistered InstrumentItem instead of the one actually in the item registry. Code that compares against ECHOPHONE or hands it out then disagrees with the real registered Echophone. ECHOPHONE should always be the registered item.

Right now registerItems builds a new InstrumentItem from Items.baseProps(), choir, SUSTAIN_TICKS and NOTE_PARTICLE_OFFSET every time. It assigns that to ECHOPHONE and only registers it when ECHOPHONE_ID is absent. On a repeat call the id is already present, so the static field is overwritten with an orphan instance that the registry never sees. The comment even says so. Identity checks against the registered item probably break after that, for example when code tests whether a held stack is the Echophone.

I'll build the item only inside the not-yet-registered branch and assign the return value of Registry.register to ECHOPHONE. In the else branch I'll read the item back with BuiltInRegistries.ITEM.get(ECHOPHONE_ID). That keeps ECHOPHONE non-null either way and always the registered instance. The dependency on choir being prepared first remains, so I'll update the comment to say that.

The baton keeps its current behaviour for now, and its own comment still notes it can stay null. A test should call registerItems again and assert with assertSame that the registry entry and ECHOPHONE are the same object.